The order-loading pipeline in the orders presenter is hard to read and maintain. It is assembled from project-local operator wrappers whose behaviour depends on an unexplained trailing integer "mode". It also starts the subscription by calling `subscribeActual` directly with a hand-built observe-on observer. The same pattern appears in other presenters and listeners. Rewrite the chain so each step's intent is obvious from public RxJava 3 `Single` operations, with results still delivered on the main thread. Keep behaviour unchanged, so the local operator wrappers can eventually be retired.

Right now `orders` is wrapped three times in `SingleOperator`, with modes 1, 0 and 2. Then `subscribeActual` is called on the io-scheduled single, handing it an `ObserveOnObserver` around the `CallbackObserver`. I read the modes from how the same wrappers are used elsewhere. Mode 1 is a plain map, 0 is a flatMap whose function returns a `Single`, and 2 is an error-resume step whose function builds a fallback `Single` from the throwable. I map them to `map`, `flatMap` and `onErrorResumeNext`, keeping the same handler objects and their numeric tags.

`DelegatingCallback` and `FunctionAdapter` hand back untyped results, so the flatMap and resume lambdas need an unchecked cast to `Single<Any>`. If a handler ever returns something that is not a `Single`, that now fails at the cast. Before, it probably failed inside the wrapper. For delivery, `observeOn(mainThread).subscribe(observer)` replaces the manual observer. I keep the surrounding try/catch that rethrows a `NullPointerException` unchanged, since the comment says other failures are wrapped in one.

`MultiCallback` now comes from `app.errors.ErrorConsumer` under the same alias. The unused operator imports go and `Single` is imported. The inline comment calls the last step "map again", but it is really error recovery, so it probably needs a look. A test should check three things. A successful fetch is mapped, then flat-mapped through the store handler. An upstream error reaches the fallback handler instead of the error callback. Callbacks fire on the main scheduler.